When a prompt opens from an inspiration card and is sent as loaded, the generate request does not carry the card's option id. It sends the card's title where the option belongs. The request should send the card's bridge id and option id, so the series is generated from that card's plot and option.

In PromoDetailViewModel, originalWorkId returns bridgeId and originalWorkTitle returns title. The comment above them says they are the original work (bridge) the prompt comes from, and its title. So whatever originalWorkTitle returns goes out as option_id, and today that value is a title, not an option id. The smallest fix is to have originalWorkTitle return optionId. I keep the property's name because the generate step and the fragment probably read it under that name, and renaming it would mean changing those callers too. I also rewrite the comment to say the value is the option.

Still to check: where optionId comes from, and that it is filled when the page opens from a creator idea. The served test should open the publish page with FROM_CREATOR_IDEA, bridgeId 11 and optionId "o1". It waits until the card's text fills promptInput and the loading dialog is gone, then presses send and waits for the page to finish. It then checks that the series-generate body contains "bridge_id":11 and "option_id":"o1".